A PreviewItem built in code with only a Context has no child views, so its hint and value text fields are null and setting a value on it does nothing useful or fails. A row created in code should show a value just like a row inflated from a layout.

Today init in PreviewItem inflates R.layout.preview_item and looks up mHintText and mValueText only inside the attrs != null branch. The one-argument constructor probably passes null attrs, so for a row made in code nothing is inflated and both text fields stay null. Any later setter such as setValueText then has no TextView to write to. The existing doc comment even records this limitation.

The fix is to move the inflation and the two findViewById calls ahead of the attrs check, so the children always exist. The TypedArray reading from R.styleable.PreviewItem stays inside the branch, since there are no attributes to apply without attrs. I also rewrite the doc comment to match. Layout-inflated rows keep the same outcome, because they inflate once as before. A test should build PreviewItem with just a Context, call setValueText, and check that R.id.value_text shows that text.